When several khasras are selected on the filled khasra detail screen, only the last selection reaches the queries that build the khasra id list. All selected khasras should be included as a comma-separated, quoted list. The sowing land area entered by the user is also saved about 10^8 times too large, because it is scaled up by 10000 when it should be scaled down. Finally, when the server returns an error response, its message should appear as the alert's heading instead of under a generic "Info" title.

Both loops over KhasraListAdapter.selectedList build a quoted id and then assign it, so each pass overwrites the last. multipleKhasraId and khasraIds end up holding only the final id, and any IN-style filter built from them matches one khasra even with several selected. The comment above the first loop describes this "last id only" behaviour. The fix is to accumulate: append a comma before every id except the first (i == 0), giving values like '12','13'. I keep the existing per-item quoting: Selection plus the id plus "'" in the first loop, and plain quotes in the second. I also update the comment to describe the full list. The comment says the multi-selection branch after the first loop appends ids after this value, so I still need to check that branch for duplicates or a missing separator now that the starting value holds more than one id.

For the sowing area, edtLandArea is parsed with Double.parseDouble and formatted with "%.3f" into strSowingLandArea. Multiplying by 10000 is the wrong direction. The entered value is probably in square metres and needs to be stored in hectares, so dividing by 10000 is the correction. With three decimals, very small areas will round to 0.000, so a test should check a typical value, for example 25000 becoming 2.500.

In the error path, when the response code is not "104", showAlert now gets the response message first and an empty second argument. This probably puts the message in the title slot; I should confirm the parameter order of showAlert. Tests should cover one, two and three selected khasras, checking the exact joined string each time.